Null checks on parameters go through a helper, e.f_2, whose name gives no hint of its purpose. Switch them across the codebase to the standard Kotlin runtime checks. Readers can then see at once what each guard does, and the guard behaviour does not change.

In SetAddressReference.n, the incoming string is checked twice through e.f_2.l, once named "p0" and once named "address". Only after that is it stored in addressViewModel.addressState. The same helper guards parameters in many other classes, and its name says nothing. Intrinsics.checkNotNullParameter is the call Kotlin code normally uses for this. Switching to it makes each guard self-explanatory and keeps every parameter-name string as it is. Where a class already uses the sibling comparison helper e.f_2.h, I replace it with Intrinsics.areEqual so the code stays consistent.

I keep each call at the same place with the same arguments, and I add the kotlin.jvm.internal.Intrinsics import where a file needs one. I leave the AddressViewModel cast and its comment alone. A test should pin down two things. First, passing null still throws before addressState changes. Second, a valid address is still stored and the Unit-like n_2.a is returned. Other callers of e.f_2.l probably still need a sweep.